The adapter that lists a user's published feeds posts EventBus events using bare integer codes (276, 1556, 1587) when a feed is deleted. Nobody reading the code can tell what these numbers mean, and nothing checks them against the codes the subscribers expect. They should be replaced with the shared named event identifiers already used across the app, so deletion events stay readable and consistent with the code that listens for them.

When a feed delete succeeds, this adapter removes the feed from mFeedList and calls notifyDataSetChanged. It then posts three BaseEvents with magic numbers. The first is 276, carrying the feed id, for the friend-circle delete. The second is 1556, carrying the homework assign id, and is sent only when getTypeExt() equals 2, meaning a teacher deleted homework. The third is 1587, with no payload, after the dialog is cancelled. The same numeric habit runs through the other adapters: TaskDetailsAdapter uses 1541 and 1552, GroupDetailsAdapter uses 293, and CommentSimpleAdapter uses 257, 297, 278 and 1590. So I am doing the same cleanup everywhere against the EventsConfig class in com.iflytek.eclass.events.

Here I import EventsConfig and use DELETE_TREND, DELETE_TASK and FEED_COUNT_CHANGE. Behaviour must not change at all. Each constant has to equal the literal it replaces, because subscribers probably still switch on these values. I need to check in EventsConfig that DELETE_TREND is 276, DELETE_TASK is 1556 and FEED_COUNT_CHANGE is 1587. The payloads, the typeExt guard and the IndexOutOfBoundsException handling stay as they are. A test should delete a feed and a homework feed, then confirm that subscribers receive the same event codes and payloads as before.